The station-search map screen is out of step with the search activity it sits in. The activity's search state, distance picker, navigation popup and marker-icon view are being renamed and reshaped, and the map fragment still reaches for the old names, so the screen no longer builds.

The map should keep its current behaviour exactly: the same distance limits, the same long-press pin, the same marker flags and the same navigation popup. The loading animation set up with the view also needs to stay reachable after setup, so the screen can stop or hide it once stations are loaded.

Right now the map fragment reads several members straight off the hosting search activity. It reads `mapMode` to decide on the long-press pin, the distance limit and the city title. It reads `routeMode` and `routeInfo.getEndWay()` to take a limit from a route, and it calls `naviMarkerHelper.showNavigation(...)` when the kilometre block in the info window is tapped. It also calls `setImageAndFlag` on the circular marker view. The activity is being reworked: other members there such as `popupWindow` and the `tagArrow` fields get new names. These references now point at members that are probably renamed to `searchMode`, `distanceChosen`, `distanceSeekBar`, `naviPopup` and `setFlagImage`. The fragment needs to follow so the screen compiles again.

The need is about naming, not logic, so I keep every condition and value the same. The distance limit still starts at 200 km and stays there when the mode is 3. With a chosen distance, the limit is parsed from the end-way text with "km" stripped, so "35km" gives 35. Otherwise mode 0 reads `STATIONSEARCH_MODE0` from `PrefStore` with a default of "10km". Limits under 5 km outside mode 3 still get the tight 0.003/0.001 margin, and all others get 0.05/0.02. I update the comments along with the code so they name the search mode and the seek bar, not the route.

I could add compatibility getters on the activity under the old names so that this file stays untouched. The old names describe the wrong thing, though. "Route mode" is really a user-chosen distance from a seek bar, and "map mode" is really a search mode. Keeping aliases would leave two names for one field and invite drift. Renaming every use here is mechanical and keeps the meaning readable. The marker flag calls are many near-identical branches across the favourite case and `getCurType` cases 0 to 4. I rename them in place and do not fold them into a lookup table in the same step, so the change stays easy to check.

Separately, the loading view is found as a local inside the setup method, and its `AnimationDrawable` starts after a 200 ms delay. Once setup returns, nothing else in the fragment can get at it to stop the animation or hide it after stations arrive. I make it a public field next to `needsRefresh`, assigned where the local was. The background resource and delayed start stay as they are. A concern here is that the field is null until that setup runs. Any later code that touches it should check for null or run only after the view exists, and that still needs a look where it gets used.

Other places also need checking. Every other reader of the old activity names, such as the list fragment and any helpers, has to switch too, or the build stays broken. The circular marker view's method must really take the same (image, flag resource) pair under its new name. The navigation popup's `show` must accept the same layout, `LatLng` and name arguments that `showNavigation` did. `LocationHelper.parseLatLng` is unchanged. The "%(~~)%" guard on `areaName` and the city-name title in mode 1 stay as they are.

A test should pin down the limit calculation: 200 in mode 3, the parsed seek-bar value when a distance is chosen, the preference value in mode 0, and a fallback to 200 when parsing fails. It should check that the tight bounds margin applies only below 5 km outside mode 3. It should also confirm that mode 2 places the long-press pin at the activity's latitude and longitude. Finally, it should check that each station type still gets its expected flag drawable.